On the product detail screen, the toolbar home button only closes the screen, where it should take the user to the home screen (still without returning a result). The top action button only collapses the floating menu and does nothing more; it should open the feature dialog that suits the owner's vouchers. The screen's view binding should also build against API 26 and later, where the framework's view lookup is generic and no longer matches the plain lookup the binding contract expects. All the other buttons (edit, delete, call, mail, message, sold/unsold, add/remove gift) must keep working as they do now.

Right now the binding class sets every click listener in onViewChanged as an inline anonymous View.OnClickListener. Each one calls straight back into the activity. homeButton calls finish(). topButton calls actionMenu.b(true) and nothing else. editButton, deleteButton, mailButton, soldButton, msjButton, unsoldButton and callButton call editProduct, deleteProduct, sendEmail, markSold, sendMessage, markUnsold and dialPhone. removeGiftButton collapses the menu and starts RemoveGiftActivity_ for request 1004 with the product as an extra. addGiftButton calls showSelectDialog. Every lookup goes through hasViews.findViewById; the listener lookups are null-checked, and the lookups for the typed fields are cast.

There are two behaviour gaps. Home drops the user back to wherever they came from rather than to the home screen. The top button collapses the menu but never opens the voucher-appropriate feature dialog. Neither fits comfortably in an anonymous class inside a binding method, especially the top button, which has to read the owner and their vouchers. So I'm moving each handler into its own named listener class that takes the activity. That gives the new home and purchase logic a proper home, and the other handlers sit in the same form beside them. Keeping the anonymous classes and widening them is the obvious alternative, but it would mix real navigation logic into the binding code. The ordinal names for the per-button action listeners (first through seventh) are unclear, so I'll check each one against the button it's wired to: deleteButton to the first, editButton to the second, callButton to the third, and so on. A mix-up there would silently swap actions. The comment on homeButton needs to say that home opens the home screen without a result, while toolbar back still returns the product.

The second issue is the compile break. HasViews expects findViewById to return a plain View, but since API 26 the framework's version is generic. I'm giving this class a final override that just calls super. BaseActivity gets the same plain override, and the neighbouring generated activities are being brought into line: some drop their own copy, others gain one. I need to check that a final override here doesn't clash with anything between this class and BaseActivity.

The adapter is now obtained through a factory on ProductListAdapter rather than ProductListAdapter_.getInstance_(this). I still need to check that the factory does whatever setup the old one did before attachHost and setAdapter run in setupViews. In the parent activity, the item-click handler and the two fetch callbacks are moving out to named types in the same spirit. The id-only fetch path has to keep setting the product field before appending it and loading the description, because both of those read the field.

Edge cases: every lookup can still return null on a layout without that button, and the null checks must stay. removeGiftButton has to keep request code 1004 and the "product" extra, because onActivityResult probably matches on that code. Each listener holds the activity, so it shouldn't do any work that outlives the screen. For a viewer who is not the owner, the top button's dialog choice has to cope with missing user data. updateButtons already checks getUserData().getData() and product.getUser() for null.

Tests should pin down the following. Each button calls the same activity action as before. Home starts the home screen and sets no result. The top button collapses the menu and shows the dialog that matches the owner's vouchers. removeGift still launches RemoveGiftActivity_ with 1004 and the product extra. The screen compiles and binds its typed views against an API 26+ SDK.